The continuation class for `fixJourney` in the station table repository does not compile. Its constructor assigns a field before calling the superclass constructor, and the annotation and base class it uses are never imported. Get it building so the surrounding repository code compiles.

`FixJourneyContinuation` extends `ContinuationImpl` and carries `@DebugMetadata`. Neither name is imported, and the file sits in package `talnolor`, so javac cannot resolve them. I am adding imports from `kotlin.coroutines.jvm.internal` for both, which is where the Kotlin runtime keeps them. The constructor also assigns `this.owner = owner` before `super(continuationImpl)`. Java requires the super call to come first, so I am swapping the two. The final field is still assigned exactly once, just after the superclass is set up. I am leaving the `@DebugMetadata` values and the rest of the body unchanged.

Other files probably have the same problems, so they still need a look. The real check is that the class compiles against the Kotlin stdlib. A test could also pin down that constructing it with an owner and a parent continuation stores `owner`.